The accounts dialog's middleware no longer builds against the reworked account UI model and dialog actions. The model's fields have been renamed, and the success actions now expect the selected tab as a number rather than a live/demo flag. The dialog should build again and behave as before: it lists live and demo accounts, opens on the right tab, and shows the same account details.

Today the middleware passes `isRealAccountSelected` as a Boolean into both `GetAccountsSuccess` and `GetAccountsSuccessWithError`. Those actions now take an integer for the selected tab, so I convert at the call site: 1 when the real account is selected, 0 otherwise. I need to check that this numbering matches the tab order the dialog UI uses. If the live tab is index 0, the mapping is inverted and the dialog opens on the wrong list.

I could restore a Boolean parameter on the actions, but the model and action changes are shared with other screens, so adapting this caller is less disruptive. In `convertAccountToUiModel` I map each value to its renamed field and keep the same sources. The equity-over-balance fallback stays as it is. The colour values read `account.serverTypeBackgroundColor` and `serverTypeTextColor`, which are now backed by extension properties next to `correctServerType`. The old `canDeposit` value, `!account.isWallet`, moves to `needShowPlatform`. That renaming suggests a different meaning, so I still need to confirm with the dialog UI that hiding the platform for wallets is the intended behaviour. A test should pin down the 1/0 tab value for both selection states, the wallet flag, and the equity fallback when equity is null.